Two local variables in the physician profile map activity have placeholder names. When the ZIP code is reformatted, it goes through a variable called `test`. The physician's coordinates, which place the map marker and center the camera, sit in a variable called `Test`, which is capitalized like a type. These names make the code harder to read and review. They should be renamed to describe what they hold, and behavior must not change.

The ZIP handling runs when mZip is longer than 5 and shorter than 10 characters and has no dash. In that case it wraps mZip in a SpannableStringBuilder, inserts "-" at index 5 and writes the result back to mZip. The Editable is named `test`, which reads like leftover debugging. In onMapReady, a LatLng is built from mPhysicianLatitude and mPhysicianLongitude. It is used to position the blue marker, titled with the physician's name, and in newLatLngZoom at level 10. That variable is named `Test`, which breaks Java's lowerCamelCase convention for locals and could be mistaken for a class. I'm renaming them to `zipEditable` and `physicianLocation`. Each one is a local that is used only a few times within its block, so the rename stays inside those blocks.

I considered going further, for example replacing the Editable with a plain substring concatenation or pulling the ZIP formatting into a helper. I'm not doing that because it would change structure in a cleanup that should be purely cosmetic. The conditions, the insert position and the zoom level all stay exactly as they are. No other files reference these locals, so nothing else needs to change. A test isn't strictly needed, but a quick check would cover it: a nine-digit ZIP still becomes five digits, a dash, then four digits, and the marker still appears at the physician's coordinates.